In the category product list, tapping the advertising banner opens the cart promotion's link instead of the category promotion's link. Users land on the wrong page, and the category promotion can never be reached from there. The fragment also has to keep compiling and behaving the same after the shared utility, model and listener types it uses were reworked: the logged-in state, the banner subcategory id, the filter header label and the click callback's view argument. Guest and logged-in paths must stay separate, with wishlist and pharmacy data read only for logged-in users, so the catalog flows can be exercised reliably.

When the advertisement request returns, the banner's click handler builds an ACTION_VIEW intent. For its link it takes the first entry whose type is "cart". That is simply the wrong key for a category screen: the list of ads carries several types, and this screen should open the "category" one. I am changing only the string literal and leaving the lookup itself as it is. Whether a category ad is always present in that response still needs a look.

The other edits keep this file in line with the shared code it depends on. `Util.isLogged` is now read as a property rather than called as a function, so the wishlist toggle in `onClick`, the wishlist reload and the prefs initialisation all switch to property access. The guard meaning stays the same: `mSharedPreferences` is still initialised only behind that check, so the lateinit stays protected. The `onClick` override takes a non-null `View`, probably to match the updated `AdapterOnClickListener`. The banner filter compares `arguments?.getLong("idCategory")` with `banner.subcategoryId`, which is probably no longer a Long. Kotlin refuses equality between Long and Int, so I convert with `toLong()` rather than change the argument type. I also rename the pharmaceutical-form header's `ProductsFilter` argument from `name` to `text`. The comment says the later headers copy both fields from this entry, so I need to check that those copies use the renamed field as well.

A related fix belongs in `SearchProductFragment`. The "see all" row passes `textToSearch` as the search prefix, but that value is captured in `beforeTextChanged` and so lags one edit behind. It should pass `searchedProduct` instead, and the comment that claimed the stale value was the prefix has to go. In the same file, `lifecycleActivity` becomes `activity`.

Tests should cover a few behaviours. A guest session must never touch the encrypted prefs, so `idPharmacy` stays null. A signed-in session must still load the wishlist. The banner shown for a category must have a matching subcategory id. Tapping the category ad must fire a VIEW intent whose URI is the "category" entry's link, not the "cart" one. The "see all" search must carry the full typed text.